The shared helper class `android.support.v4.media.session.b_2` has a meaningless name. Many screens call it for text fields, dialogs, navigation content and location lookups, so readers cannot tell what a call does. Give it a descriptive name that all callers use, with no change in behavior.

Right now `FormSectionLambda` imports `b_2` and, in its case 0 branch, calls `b_2.f` with the enabled flag, the `DataSource`, the `NavController` target, the visible flag, the composer and the changed flags. Other call sites reach the same class through `.a`, `.c`, `.d`, `.e`, `.f`, `.l`, `.r` and `.A`, often by its fully qualified name. Many of those `.a` calls look like they render a text field, so I am renaming the class to `TextFieldComposable`. It is only a rename. Wrapping the helpers in a new facade would leave the opaque name in place and add one more layer to follow.

The package stays `android.support.v4.media.session` and every method name and argument order stays the same. Only the class identifier changes, in imports, qualified references and calls. Because every caller has to change together, I will search the whole project for any remaining `b_2` reference in that package, including Java and Kotlin files not touched yet. The check is that it builds and nothing resolves to the old name. Behavior should match exactly; an existing UI test that exercises one of these screens is enough.